The game engine class no longer builds because it still calls the sound manager, the key input helper and the screen base class by names those classes no longer use. The overlay links between screens, the screen reset used on pause, and the key and sound calls all point at members that are gone. I want the engine brought in line with the current names so the project compiles again. Sound, key handling, pausing, resizing and overlay painting should behave as they do today, because this is only meant to catch the engine up.

Right now the engine talks to its collaborators through old names. It builds its sound manager and calls init(false), then release() on teardown, pause() when the app is paused and resume() when it comes back. It sends every key through a KeyInput class: reset() on each state reset, process(keyCode, -2) for a press, process(keyCode, -3) for a release, and update() once per frame. For overlays it sets previousScreen.overlay to the new screen and the new screen's parent to the previous one. It reads parent again in sizeChanged and paint, and reads overlay in releaseCurrentScreen. When play (id 4) is paused outside a switch, it calls BaseScreen.resetScreen((short)3).

The other classes have moved on. BaseScreen's navigation helpers now call GameEngine.instance.setScreen and the fonts hang off GameEngine.instance. GameCanvas calls keyPressed, keyReleased, sizeChanged and the pointer methods on the engine. The engine still uses the old spellings for its sound, key and screen-link calls, so those do not link up. What I need is a rename inside this class to match the current names, with no change to control flow. The sound calls become setEnabled(false), closeAll(), stopAll() and replay(). The key helper becomes KeyMapper with resetAll(), mapKey(keyCode, code) and updateStates(). The press and release markers stay -2 and -3, and the comment in keyPressed should name mapKey so it stays accurate.

The screen links need the most care. The new field names are unclear: the link from an overlay down to the screen under it is now nextScreen, and the link from the lower screen up to its overlay is now prevScreen. Even so, I keep the wiring exactly as it is. In setScreen with isOverlay, previousScreen.prevScreen gets the current screen and currentScreen.nextScreen gets the previous one. sizeChanged still runs onLeave and layout on the screen below before the overlay. paint still draws the screen below first. releaseCurrentScreen still releases the linked screen before the current one. If I swapped which field means which, overlays would paint on top of themselves or never release, so I follow the meaning each read and write has today rather than what the words suggest.

On pause, resetScreen no longer exists. BaseScreen offers switchScreen, which calls setScreen(id, false), and pushScreen, which calls setScreen(id, true). I use pushScreen((short)3), so screen 3 opens as an overlay and the play screen stays underneath. That fits a pause screen painted over a running game. I still need to check that this matches what the old reset did and that screen 3's handling returns correctly. The switching guard and the null check on SoundManager.instance in pause and resume stay as they are. So does the rule that music stays silent when resuming onto screens 3 and 9.

Other files still need a look. GameCanvas now calls configure, start and the pointer methods under their new names, and those have to exist with matching signatures on the engine. The old names also have to be gone from any other caller of SoundManager or KeyInput. BaseScreen's own onLeave now calls relayout(), and the engine calls onLeave during resetState and sizeChanged, so that path needs checking too.

A test should first confirm the whole project compiles. Beyond that, it should check four things. Pausing during screen 4 lands on screen 3 with play still drawn beneath it. Resuming on screens 3 or 9 does not restart sound. A key release is dropped when the screen changed since the press. An overlay is painted and laid out after the screen it covers, and both are released on teardown.